When importing the old tpad_funlocker database fails partway, for example because the attribute table is missing or a row cannot be read, the opened SQLite database and its cursor are never released. Only the error is logged. Both should be closed whenever the import fails, so a bad legacy file does not leak native handles.

Right now `importTpad_funlockerDb` declares `db` and `bookCursor` inside the try block. The catch handler logs through `Log.e` and cannot reach either object, so any exception leaves them open. That can happen in `rawQuery`, in the column lookups, or anywhere before `db_file.delete()`. I will declare both as null before the try, assign them inside it, and close each one in the catch only if it is non-null. The null checks cover the partial cases. If `openOrCreateDatabase` throws, neither handle exists. If `rawQuery` throws, only `db` needs closing.

I am not moving the cleanup into a finally block. The success path probably closes the cursor and database itself before deleting the file, and I still need to confirm that. Closing a SQLiteDatabase a second time does not throw, but catch-only cleanup is the narrower fix. If the success path turns out not to close them, it needs its own fix. A useful test is to point the import at a database that has no `tpad_funlocker_attrinfo` table. It should check that the method returns without throwing and that the database handle ends up closed.